The encoding callbacks on the sinks name their first parameter just `l`, so anyone implementing or calling `encodeTexture` or `encodeBytes` can't tell what that long is. The parameter should say it is the encoder handle, the same way in the abstract declaration and in every sink that overrides it.

Today `AbstractSink` declares `encodeTexture` and `encodeBytes` with a leading `long l`. `MediaRecordingSink` and `MediaStreamingSink` copy that name in their overrides. The value is passed through to the native side as the encoder's handle, but `l` hides that. It also sits beside other longs like `nativeHandle`, `sift` and `imgPTS`, which makes the arguments easy to mix up. I'm renaming it to `encoderHandle` in the abstract declarations and in both overrides. The type and position stay the same, so signatures, the native binding and callers are unaffected.

I'm leaving the other parameter names alone. They already differ between the abstract class and the overrides (`nativeHandle` against `textureId`, `flip` against `absolutePTS`), and lining those up is a separate question. Any other `AbstractSink` subclasses elsewhere in the project probably still say `l` and need a look. This is purely a rename, so a test would only need to confirm that everything compiles and that frames still reach the sinks as before.